The ignore-list presenter, like several other presenters and the editor fragment, drives its reactive streams through classes and methods with unclear one-letter names such as a.b.b.b_2, c_2, .a(...), .b(...) and .c(). Nobody can tell at a glance which thread work runs on, where results are delivered, or what onDestroy actually does to the subscriptions. The code should read as ordinary RxJava 2 with RxAndroid, using the standard schedulers, subscribe calls and disposable containers. Behaviour must stay exactly as it is today, so later fixes can be reviewed with confidence.

In IgnorePresenter, onFirstViewAttach subscribes to interactor.getIgnoredContacts() and stores the resulting c_2 handle in a b_2 container. onDestroy calls DataComponentHolder.resetIgnoreComponent() and then disposables.c(). deleteContact and addContacts chain .b(a.b.i.a_2.b()), .a(a.b.a.b.a_2.a()) and .a(onNext, Timber::e). From how these chains are used, b_2 is a CompositeDisposable and c_2 a Disposable. The .b call is subscribeOn, the first .a is observeOn, and the last .a is subscribe. a.b.a.b.a_2.a() is the Android main-thread scheduler.

The hard part is mapping each scheduler factory exactly, because a wrong guess changes threading without breaking the build. a.b.i.a_2.b() becomes Schedulers.io(). It is the one used for the contact list and the add and remove calls, and loadAudio in the editor uses it too. For the same reason a_2.a() becomes Schedulers.computation() and a_2.c() becomes Schedulers.newThread(). The container's a() maps to add, and c() maps to clear, not dispose. That matters because clear leaves the container usable. EditorPresenter clears its container both in disposeWhenReady and again in onDestroy. So I keep clear everywhere to preserve current semantics.

I could wrap the unclear names in small local helpers, but that just adds another layer of unfamiliar names. Importing io.reactivex and io.reactivex.android types directly is the readable option and matches what every other RxJava user expects. InfoPresenter, EditorPresenter, EditorFragment and RecordListPresenter get the same treatment. In EditorFragment the ticker's j_2.a(...) becomes Observable.intervalRange with the same arguments, and in the editor presenter the single-argument .d(consumer) becomes subscribe(consumer). The build setup probably needs a look to confirm the RxJava 2 and RxAndroid artifacts are declared under those packages.

A test should pin the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers, onFirstViewAttach should push the interactor's list to the view state. deleteContact and addContacts should trigger their messages, and an empty selection should return before calling the interactor. onDestroy should reset the ignore component and stop further list emissions from reaching the view.